Code that uses a thread sample has to compare the raw integer thread state and index the method array itself. That is repeated and easy to get wrong. Samples should say directly what their innermost method is and whether the thread was runnable, waiting or blocked.

Sample holds a methods array and a threadState code. getLeafIdx already returns methods.length - 1, so getting the innermost frame means indexing with it. On an empty stack that index is -1, and every caller has to guard against it. The state codes follow the thread dump convention that ThreadInfo.getStringState names: 0 and 2 are RUNNABLE, 3 BLOCKED, 4 WAITING and 5 TIMED_WAITING. Scattering these numbers across callers invites mismatches, such as forgetting that 2 also counts as runnable.

I'll add getLeaf, which returns null for an empty stack instead of throwing. I'll also add three predicates: possiblyUsedCpu for 0 or 2, isWaiting for 4 or 5, and isBlocked for 3. Calling it "possibly" used CPU is honest, because a runnable state doesn't prove the thread consumed CPU. A comment should point to getStringState so the two mappings stay in step. Tests should check getLeaf on empty and non-empty stacks, and each predicate on every code, including 1, 6 and 7, which should make all three false.